In the transfer service class SER_LG_30_traslados, the private flag that records whether a CFDI transfer must be stamped is named v_esCFDI_trasladoDEbeTimbrarse. The stray capital "E" in "DEbe" breaks the camelCase used elsewhere and makes the name easy to mistype or miss when searching. The flag should get a consistently cased name everywhere it is used. Behaviour must not change: internal transfers are still saved without stamping, and CFDI_TRASLADO transfers still require a folio series and are still stamped.

The class keeps a private boolean, v_esCFDI_trasladoDEbeTimbrarse, that defaults to false. The validation routine sets it to true when v_BN_CAB_Traslado.getClase() equals "CFDI_TRASLADO" and to false otherwise. The same routine then rejects a CFDI transfer whose getSerie_folios() is empty, with "Err-Jav45: No se encontro Serie de Folios". After saving, a false flag makes the method return true with "Es Traslado interno, no se timbra, Se grabo Ok". The stamping method that takes reg_SD_SAT_Timbrar_EmisorYsellos_BN returns a c_respBoolString of false and an empty string when the flag is false. The only problem is the name: "DEbe" is a typo for "Debe".

I am renaming the field to v_esCFDI_trasladoDebeTimbrarse and updating every read and write in the file. I am not also reworking the logic, for example collapsing the if/else into a direct assignment from the equals check. That would be harmless, but it mixes a cosmetic change with a behavioural-looking one and makes review harder. The field is private, so nothing outside the class can refer to it by name. I should still search the project for the old spelling in case it appears in reflection-based code, comments or documentation.

Nothing observable should change. The test is really the compiler: any missed occurrence fails to build. A regression check would confirm that a non-CFDI transfer still saves with the internal-transfer message, and that a CFDI_TRASLADO transfer with an empty folio series is still rejected.